The merge routine in the Teradata temp table manager is hard to read and review. Its parameter and local names do not say what they are: `nativeEventSource`, `tableS`, `tableD`, and the misspelled `tableASlias` and `tableBSlias`. Nothing in them shows which table is the MERGE target and which is the source, so it is easy to swap the aliases by mistake when editing the generated SQL. Please make this method read clearly in terms of source and target. The generated MERGE statement and the way it is executed must stay exactly the same.

Today `mergeTempTable` builds a Teradata `MERGE INTO ... USING ... ON ... WHEN MATCHED THEN UPDATE SET ... WHEN NOT MATCHED THEN INSERT` statement. It merges the rows of a temp table into the original table. The names carry almost none of that meaning. The data source parameter is `nativeEventSource`, although it is only used to qualify table names, quote identifiers, execute the SQL and open the result set. The temp table's qualified name is held in `tableS` and the original table's in `tableD`. The aliases "S" and "D" are held in `tableASlias` and `tableBSlias`, which are misspelled and add a second lettering scheme, A/B, on top of S/D. A reader has to work out that the "B" alias goes with `tableD` and is the MERGE target, while the "A" alias goes with `tableS` and is the source.

That matters because the loop over `columns` builds four fragments from these aliases: the key-column ON conditions, the non-key fallback conditions, the SET clause and the INSERT values. Every one must put the target alias on the left and the source alias on the right, or read from the source only. With names like `tableASlias`, an inverted condition would look as plausible as a correct one.

I plan a pure rename inside this method. The data source becomes `source`. `tableS` becomes `sourceTable` and `tableD` becomes `targetTable`, matching the source/target roles in the MERGE. The aliases become `sourceAlias` and `targetAlias`. Their string values stay "S" and "D", so the generated SQL text does not change. I could also reorder or restructure the StringBuilder logic, but I keep the control flow as it is so the change stays easy to check as behaviour-neutral. For the same reason I leave `columnName` and `targetColumnName` alone. They are currently the same quoted identifier and already read sensibly.

I need to check that every use is covered. The data source is used in the two `getQualifiedName` calls, in the `quoteIdentifier` call per column, and in `execute` and `openDataSet` in the try block. The aliases appear in the key conditions, the non-key conditions, the SET clause, the INSERT values and the MERGE header. Any use I miss would fail to compile, so the compiler guards this well. The parameter name is internal to a private method, so callers are unaffected. No other file needs to change, though I will probably look for nearby methods that share the odd naming to decide whether they should follow.

On edge cases, the logic stays identical. When no key columns exist, the ON clause still falls back to `nonKeyConditions`. When every column is a key column, `setClauseColumns` is empty and the WHEN MATCHED branch is still omitted. Resources are still released in the finally block the same way.

A useful test builds the MERGE SQL for a small table and asserts the exact string. It should cover a mix of key and non-key columns, only key columns, and no key columns. Each case should confirm that "D" prefixes the target side of each condition, "S" prefixes the source values, and the statement matches what the method produced before the rename. If the SQL is hard to capture because the method is private and executes immediately, a mock data source that records the string passed to `execute` would pin it down.